In the WG103 history list, a row whose item fails the WirelessHistoryBean CHECK or can't be parsed keeps the RSSI level background left over from whatever row last used that recycled view. These rows should show no RSSI background, so stale signal colours stop appearing on invalid entries.

When an item passes WirelessHistoryBean.Companion.getCHECK() and parses with GsonUtils.fromJson, the binding code picks an RSSI background from the IdRes level resources, with BG_LEVEL_1 as the fallback. When the bean ends up null, either because CHECK fails or because parsing throws, the code skips tvRSSI entirely. The comment says the background "is left as it was." In a RecyclerView that means a reused holder shows the previous row's signal level on an invalid item, which is misleading.

I'll add an else branch to the null-bean case that calls setBackgroundResource(0), which clears the drawable. I'm not reusing BG_LEVEL_1 because that would suggest a real low signal reading. I'll also update the comment to say the background is cleared. A test should bind a valid strong-signal item, then bind a malformed item to the same holder, and check that tvRSSI has no background afterwards.